The availability date picker screen does not build. It calls a top bar, a body and a default dimensions helper that nothing in the file provides. It also uses several calendar, availability and theme types that it never imports, and it resolves the calendar colors in a way that no longer matches the current color API. The screen needs to work again: a header that cancels the picker, a title, Clear and Select actions that are active only when dates are selected, and the calendar months scrolling in the remaining space. Users need this screen to pick dates for availability.

Right now `DatePickerScreen` collects `selectionState` and `availabilityState` from the `AvailabilityViewModel`. It resolves the calendar colors with `CalendarColorsDefaults.resolveColors()` and builds a `DayCellRenderer` plugin and a registry keyed on that plugin and those colors. Further down it relies on a top bar, a body composable and a default `Dimens`, but none of these exist in the file. The file's imports are also thin. It has the runtime `remember`, `stringResource`, `Dimens` and `HexDigits`, but none of the layout, material3, view-model, calendar or color types the screen names. So the screen cannot compile, and the fix starts with supplying what it already expects.

For the color call, I will pass `currentComposer` into `resolveColors`. The no-argument form probably no longer matches the signature the color defaults expose, so I will match it rather than change that API from here. For the default dimensions, I will add a small private composable extension on `Dimens.Companion` that delegates to `app.theme.defaultDimens()`. That keeps call sites unchanged.

The top bar only has to close the picker. I will make it a thin private wrapper over the shared `CardComposable.ScreenHeader` with an empty title and the cancel callback. I will not write a new header, because the shared one probably already matches the app's other screens. The body is a private composable laid out as a `Column` that fills the screen. It holds the title text in `text01` with medium padding and a `Row` spaced between its two `TextButton`s, labelled with `search_bar_clear` and `title_calendar_select`. Below them a `LazyColumn` takes the rest of the height through `weight(1f)`. Its content comes from `CalendarListContent`, fed the calendar state, the registry, the colors, the haptics from `LocalHapticFeedback` and the select and unselect callbacks. I will reuse that existing list builder so the month rendering and cell plugins stay in one place.

One edge case matters. Both buttons are gated on `hasSelection`, so with nothing selected neither Clear nor Select can fire. That stops an empty result from being confirmed. The date callbacks take `Any`, which is loose, so the body stays agnostic about the date type the list hands back. The `LocalDimens` import aliased as `LocalTypography` is an odd name whose purpose is unclear. I will keep it as the imports require and check whether anything still uses it. The call sites in the rest of `DatePickerScreen` still need a look to confirm the parameter order matches what I define.

A test should check three things. With no selection, both Clear and Select are disabled, and they become enabled once a date is selected. The header's close action invokes the cancel callback. Tapping a day routes through to the selection callback, with months rendered inside the scrollable area below the buttons.